The answer-image loading in AnswerListAdapter6 still calls the old application-context and utility accessors: getServerUrl, getSessionId, ExerciseUtils.encodePassword and ExerciseUtils.addAnswerImageView. The sibling adapters and the question detail dialog are moving to the renamed ones. This adapter should fetch answer images exactly as the others do: the same URL base, the same session cookie source, the same password form and the same placeholder view. It then keeps compiling and behaves consistently once the old names are gone.

For each non-null answer image, AnswerListAdapter6 builds the URL from the app context's server URL plus "uploadluFiles/" and the file name. It posts with a JSESSIONID cookie, the user's phone, and an encoded password. The ImageView comes from ExerciseUtils.addAnswerImageView, and a ScaledImageHandler fills it. AnswerListAdapter3, 4 and 5 are switching to getBaseUrl (QuestionDetailDialog to getUploadBaseUrl), and all four to getMessage for the cookie value, ExerciseUtils.md5 for pwdlogin, and addPlaceholderImage. So this file probably breaks, or at least diverges, if I leave it alone.

I'll swap in those same four calls and keep the rest as it is: the loop, the null check, the per-image AsyncHttpClient, the println, and the try/catch that skips a failed image. Reusing the names the other adapters use avoids a local wrapper that would be yet another variant. The name getMessage for a session id is unclear. I'm following what the siblings do, but it's worth checking that it really returns the session id. I also need to confirm that md5 produces the same value encodePassword did, because the server compares pwdlogin.

Any remaining callers of the old names elsewhere need a look. A test should check three things for an answer with several images. The posted URL should use the base URL plus "uploadluFiles/" and the file name. The cookie and pwdlogin values should match what the other adapters send. One placeholder view should be added per non-null image, and a null entry should be skipped.